Null-safe equality in these value classes goes through a project-local helper, ObjectsUtil.equalsNullSafe. That duplicates the Kotlin runtime's own null-safe equality check. The equals methods across the codebase should use the standard runtime check so that comparison works the same way everywhere.

Today TransformFailure.equals compares keyPaths and target with plain equals and compares content through ObjectsUtil.equalsNullSafe, because content may be null. The same helper appears in many other equals implementations, such as Plan, Prefill, TextButtonStyle and NavType.valueEquals. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison, so keeping a parallel local helper adds nothing. I am replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not switching to java.util.Objects.equals, because the Kotlin runtime call matches how the rest of the codebase is being aligned. I am also not touching the plain equals calls on keyPaths and target, which expect non-null values.

Behaviour should stay identical. Both sides null still gives true. One side null gives false. Otherwise the comparison defers to content.equals. Whether ObjectsUtil still has callers after every file is migrated needs a look. A test should pin down equality when content is null on both sides, null on one side, and equal but distinct objects.